Remove the redundant casts in DOMBuilder and the related schema classes. Values that already have the target type are being cast again, such as a Document cast to Document or a String to String. Compilers and IDEs flag every one of these as warnings, and the noise hides real problems. The cleanup must not change behaviour in any way: binding, fingerprinting and schema loading should all work exactly as they do now.

In DOMBuilder, the build method that takes a DOM source assigns xmlSource to an org.w3c.dom.Document local through a cast. It then casts that same local to org.w3c.dom.Document again when it passes it to objectDocument.bind and to the FingerPrint constructor. Both build paths also finish by casting objectDocument to Document before returning it. The compiler accepts all of these without the casts, which suggests each expression is already of the target type, so the casts only restate it and produce warnings. Dropping them does not change the bytecode in any way that matters. I have to keep the null handling intact: doc can still be null, bind is still skipped in that case, and FingerPrint still gets the null. The schema-exception behaviour outside the try also stays as it is.

The same pattern exists in SchemaSimpleTypeImpl, TypeAttributeIterator, XMLSchemaBuilderImpl and XMLSchemaImpl, so I will clean those up together. That covers casts on getNode, getCached, the document-location items, deepClone and buildType. I will leave the casts that actually narrow a type, such as the SchemaComplexType cast in getRecursiveIndex and the Type cast on raw List elements. No new test is needed beyond a clean compile and the existing build and binding tests passing unchanged.